The single Bluetooth device add screen no longer builds against its view model, because the way it reads the product id does not match how the view model now exposes it. When pairing or binding fails, the user must still land on the bind-fail screen for the right product, and a cloud bind error must still show its message there.

AddSingleBluetoothDeviceActivity opens RouterRuler's startNetBindFailActivity from three failure paths. The first is the else branch beside the AMapManager GPS location request. The second is an else branch that disconnects BleManager first. The third is the familyDeviceBindLiveDataError observer, which also disconnects and passes the error string t. All three read the product id by calling vm.getProductId() as a method. The view model probably now declares productId as a Kotlin property. If so, there is no callable getProductId() from Kotlin, and the activity stops compiling.

I will switch all three calls to the property form, vm.productId, and leave everything else alone. Kotlin property syntax also resolves against a Java getter, so it works whichever way the view model is written. Adding an explicit getProductId() function back to a Kotlin view model would clash with the getter the property already generates, so that route is out. The product id may still be null, and I need to confirm that startNetBindFailActivity tolerates that. I should also search for other Kotlin callers that still use getProductId() on this view model. A test should pin down that each of the three failure paths opens the bind-fail screen with the view model's product id, and that the cloud bind error path also forwards its message.